On the entrust screen, changing the quantity field does nothing. The available quantity only refreshes after a price edit. Editing the quantity should also trigger a refresh: at once when the price has already been edited, and otherwise through the periodic refresh, so the displayed figures stay current.

The fragment already wires priceEdit to a PriceTextWatcher and an editor-action listener. operateEdit has no listener at all, so typing a quantity never triggers requestCanNum. A QuantityTextWatcher exists. It calls page.refreshState() in one branch. In the other branch, when page.screenId is 0, it arms the refresh thread. That thread's fields are becoming canNumTicks and canNumPending, which probably makes the tick counter specific to the can-num request. The fragment needs to provide what the watcher expects. That means a priceEdited flag that the watcher checks to pick its branch, and a refreshState method, which I keep as a thin call to requestCanNum so the watcher doesn't depend on request details.

Rather than refreshing on every keystroke, I let the watcher defer through the thread when the price hasn't been touched. The price edit path probably needs to set priceEdited, and the refresh thread has to honor the renamed fields. Both still need a look. A test should pin down two things. A quantity change after a price edit calls requestCanNum immediately. Without a price edit on screen 0, it only marks the refresh as pending with the counter reset.